Two problems in the garden and object loading code. First, when the canvas size changes more than once, the sand background gets blurrier each time, because every resize starts from the already-resized image rather than from the pattern as it was loaded. Second, several database cursors are closed only when a query returns a row, so queries that find nothing leave cursors open. I want resizing to keep full detail however often the size changes, and every cursor to be closed on every path.

In GardenDesign, the size-update method rescales sandBitmap with Bitmap.createScaledBitmap, using sandBitmap itself as the source. Each resize feeds on the output of the last one, so shrinking and then growing again throws away detail that can't come back. The existing comment even admits this. The simplest fix is to keep the bitmap that loadSand decodes in a separate sandSource field and always scale from that. The other option would be to decode the resource again on each resize, but that means keeping the Resources around and decoding repeatedly. Holding the one source bitmap costs some memory but is simpler. Because loadSand sets both fields, choosing a new sand pattern also resets the source.

The cursor leaks share one pattern. In the sand lookup and the object-loading loop, close() sits inside the branch that runs only when moveToFirst succeeds. When the query is empty, the cursor is never closed. The fix is to move close() after the if/else so it runs on both paths. The layout loader returns null early when moveToLast or moveToFirst fails, so each of those exits needs its own close() before the return. The same problem exists in ZenObject's two loaders, and they need the same treatment. Other cursor users elsewhere in the project probably deserve a quick look too.

For tests, one should resize several times, for example small, then large, then back, and check that the final bitmap equals a single scale straight from the loaded pattern. Another should run each loader against a missing ID or empty result and confirm the cursor is closed and the method returns null.